CookieUtils.saveCookies takes its argument as org.json.f_2 and calls unclear methods a() and h(i) on it. Elsewhere the project is moving to the standard org.json and library APIs. Callers should pass an ordinary JSONArray, so the code is readable and compiles against the real org.json types.

Today saveCookies takes an org.json.f_2. It returns early when the argument is null or a() is 0. Otherwise it joins h(i) for each index with ";" and no space. From how they are used, a() is probably the array length and h(i) probably the string at an index, but the names say nothing. Related classes are being moved to standard calls: optJSONArray, ViewPagerHelper.bind and getSupportFragmentManager. This class should follow, taking a real org.json.JSONArray and calling length() and getString(i).

The behaviour stays the same. A null or empty array still leaves the saved cookies alone, and the separator logic still compares i against length() - 1, so there is no trailing ";". getString can throw JSONException, and the existing try already wraps the loop. I still need to check the callers so they pass a JSONArray. A test should pin down that ["a=1","b=2"] gives "a=1;b=2", and that null or empty input keeps the value already stored under KEY_COOKIES.